The History screen's group headers can carry the wrong date label. The expandable list adapter always formats each group from the fiscal period saved in the settings. History keeps its own period, which the user can change on that screen. When the two differ, headers are labelled for the saved period, for example by month, while the screen shows weeks or years. Each header's label should match the period History is actually showing.

Today `groupLabel` in `CustomExpandableListAdapter` reads `Constants.FISCAL_PERIOD` through `PreferenceUtils`, falling back to the month string. It then branches on names like "Week" to build the header text. HistoryActivity holds its own `fiscalPeriod` and sets its toolbar label from it, so the saved preference and the visible period can drift apart. The adapter then labels groups by the stale setting. The fix is to have the adapter ask the hosting context first. When `mContext` is a HistoryActivity, it uses that activity's `getFiscalPeriod()`. Otherwise it keeps the preference read, so other hosts behave as before. Writing the screen's period back into the preference would be the other option, but that would silently change the user's saved setting just by browsing history.

This relies on HistoryActivity exposing its `fiscalPeriod` as a non-null String through a `getFiscalPeriod()` getter, which I still need to confirm. I also need to update the class comment. A test should open History with a saved period different from the one chosen on screen and check that the group headers follow the on-screen period.